In the Update Price dialog, the table's mouse handling runs its action more than once per click after the dialog's table setup has run repeatedly, for example when the security changes. A click should trigger its action once, no matter how often the table is rebuilt.

The method that sets up the table in UpdatePriceDialog attaches a new anonymous MouseAdapter to the same table every time it runs. The comment near the end of that block says the view is scrolled "when the dialog opens or the security changes", which suggests this setup path runs again whenever the security changes. Each run stacks one more listener on the table, so one click fires the handler once per accumulated listener. The table object itself is probably reused, so the listeners keep piling up.

The simplest fix is an instance field, mouseListenerAdded, that starts false. The addMouseListener call goes inside a guard that sets the field the first time through. I could instead keep a reference to the adapter and remove it before adding it again. Guarding is enough, though, provided the adapter's body reads its state from the dialog's fields and not from values captured once at setup. That still needs a look in the handler body. A test should switch securities several times, then click a row and check that the handler's effect happens exactly once.